The database helper class is harder to read than it needs to be. The minimum-lookup methods and the state-count method store their results in a variable called `maxid`, which suggests the wrong thing to anyone reading or debugging them. The getters for readable and writable databases use temporary variables that add nothing. Several where-clause builders wrap values that are already strings in a conversion call. I want this tidied so names match what each method returns and the noise is gone. Every query, delete, update and return value must behave exactly as it does now.

The class overrides `getWritableDatabase` and `getReadableDatabase` as synchronized methods. Each one assigns the result of the super call to a local `db` and then returns it. Neither method does anything else with that local, so the assignment only adds a line to read. I can return the super call directly and keep the override and its `synchronized` modifier, since other code may rely on that locking.

Next are the counting and min helpers. `getMinid` is declared to return a Long and holds the minimum in a variable named `maxid`. `getminid` does the same with an int, even though its query selects `min(idname)`. `getInitStateCount` runs `select count(*) ... where state=0` and also stores the result in `maxid`. Each of these looks like it was copied from a max-id method without renaming. Someone checking whether `getMinid` really returns a minimum could be misled by the name. I will rename them to `minid` in the two min methods and to `count` in the state-count method. The initial values (0l and 0), the cursor reads, the transaction handling and the return paths stay the same. Only the identifier changes.

The third cleanup covers the where-clause construction in the delete, query and update paths, in `createSQL`, and in the limit filter. These currently call `String.valueOf(whereArgs[i])` or `String.valueOf(limitName)` and then concatenate the result with a string literal. Java string concatenation already turns its operand into a string. For a null reference, `String.valueOf(Object)` gives "null", and concatenation also gives "null", so the resulting SQL text is identical. Before I remove the call I need to check the declared element type of `whereArgs` and the type of `limitName`. They are probably `String[]` and `String`. If either were a `char[]`, `String.valueOf` would choose a different overload than concatenation does, and dropping it would change the output. I will confirm the signatures first.

There is a bigger cleanup I am choosing not to do here. The single-value update embeds an escaped literal, while delete and query bind the value as a parameter, and the code comment already points out this difference. Changing that would alter behavior, and this task is strictly about readability. The multi-value path that builds SQL through `createSQL` and `escape` also stays as it is. `escape` still wraps every value in exactly the same positions.

Nothing outside this class should need to change. Every public method keeps its name, parameters and return type. The renamed variables are locals. The generated SQL strings are character-for-character the same as before. The `getminid` and `getMinid` pair, with their confusing casing, stays in place because callers depend on those names. Renaming them belongs in a separate change.

Tests should focus on confirming that nothing changed in behavior. `getMinid` and `getminid` should return the smallest id in a populated table and 0 when the query fails. `getInitStateCount` should count only rows where state is 0. A delete, a query and an update with one where key and one value should each affect the same rows as before. The same goes for one key with several values, where `createSQL` joins conditions with "or", and for several keys, where it joins with "and". The limit read should apply the `<` filter together with the descending order. If the `createSQL` output can be reached directly, comparing its text against the expected string would lock down that the concatenation produces exactly what it did before.